People who already have the app installed keep their data in a database file named "PlatinumDB" and in a preferences file named "persistant_storage_name". The current build opens a database called "LocalDatabase" and a preferences file named after the package. As a result, users start with an empty database and lose their saved settings. It also has no upgrade path, so any schema version change makes Room fail on open. The build should open the existing files under their real names and carry older schemas forward to the current one. Where no upgrade path exists, the app should start over cleanly instead of crashing.

Right now the `LocalDatabase` binding builds Room against the file name "LocalDatabase" with no migrations. The existing comment already says what that means: a new empty file, and a failure on open whenever the schema version moves. The `SharedPreferences` singleton reads `context.packageName`. Existing installs store their data under "PlatinumDB" and "persistant_storage_name", so both names have to match those files exactly. That includes the "persistant" spelling, which I must not correct, or the stored values are lost.

For the database I register the manual migrations for the steps that need hand-written SQL: 59→60, 74→75, 78→79, 79→80 and 80→81. The remaining steps are probably auto-migrations declared on `LocalDatabase` that Room wires in through the generated implementation. I still need to confirm that together they form one continuous chain up to the current version. For anything older, or for a gap, I add `fallbackToDestructiveMigration()`, because rebuilding empty is better than crashing. The catch is that a missing step in the middle of the chain silently wipes data instead of failing loudly. That makes the chain check important, and I update the comment to describe this behaviour.

For preferences, a single untagged `SharedPreferences` binding is easy to resolve by accident with the wrong expectations. I bind it under the tag "persistent" and make `PreferenceRepositoryImpl` ask for that tag explicitly. The cost is that any untagged `instance<SharedPreferences>()` lookup elsewhere in the project will now fail at resolution time. I need to search for such lookups and either tag them or route them through the repository. I also move `applyPreferenceModule()` after `applyRepositoryModule()` so the order reads naturally. As the comment notes, Kodein resolves bindings lazily, so the order has no effect on behaviour.

Tests should cover each manual migration with Room's migration test helper, from its start version to its end version, and check the resulting schema and preserved rows. They should also open the database at a version with no path and assert that it comes up empty rather than throwing. On the DI side, a test should resolve the preference repository, write a value, and read it back from the "persistant_storage_name" file. Another test should confirm that an untagged `SharedPreferences` lookup is no longer bound.